The list-parsing classes (WenDaList, UserList, GroupList, CommentList, CityList, and Group) have gathered Javadoc and inline comments that restate what the code plainly does or make claims about other classes. One example is how catalog code numbering differs between WenDaList and UserList. Nothing keeps these cross-class claims in step with the code, so they can quietly go stale and mislead readers. The request is to remove this commentary from these model classes and leave their behaviour exactly as it is.

In WenDaList, the catalog constants are simple int values. parseWenDaList takes data, or an empty list if data is missing. It sets pageSize to that list's size and postCount to StringUtils.toInt(num, 0), then appends the items to listObject. parseTempWenDaList handles a bare array, and parseSimpleList returns null for empty input. The comments on these describe the code accurately enough, but several reach outside the class. One says UserList's CATALOG_SHIPIN is 4. Another says UserList holds num as an int. The UserList comment in turn claims WenDaList's CATALOG_HUANBAO is 5. I can't check claims like these against this class alone, and nothing ties them to the constants they name. That kind of comment is the one most likely to go wrong.

I could go through and correct each cross-reference instead. The rest of the comments, though, only repeat the next line, such as "pageSize is the number of questions" or the "57" worked example. Keeping some of them would be inconsistent. So I am removing the whole set across the sibling classes together, not just in WenDaList. That includes the Group.setIsAdmin remarks and the notes on the CityList and GroupList parsers. Any other sibling list class with the same style probably needs a look too.

This touches comments only. No signatures, constants or parse logic change. The real risk is accidentally removing a code line together with a comment, so I'll check that each parser still sets pageSize and postCount and still appends to listObject. Tests should pin down that behaviour. A wrapped response with num "57" should give postCount 57. A non-numeric num should give 0. Empty input to parseSimpleList should give null, and an empty JSON array should give an empty list.